The credit-customer wallet form reports wrong amounts. The "Received … From … on …" label always shows zero, whatever is typed into the cash, bank, card and credit-note fields. The credit-note entry can be recorded for more than the note's looked-up balance. Asking the form repeatedly for the cash-deposit or credit-note tracks returns the remembered track more than once, or a null entry. If the user presses Enter on several credit-note codes, a slow lookup for an old code can overwrite the field after a newer code is entered. The total kept after submit also leaves out the credit-note amount. Receipts and wallet balances need to match what was actually received.

Where the received amount is refreshed, the form already computes newCashValue from the four fields (cash, check deposit, card payment and credit note) and stores it in newlyReceivedAmount. The label text is built right after that, but it passes a literal 0L to formatToOrdinaryViewable, so the user always reads zero. The fix is to format newCashValue there. The value is already computed a line earlier, so nothing else is needed.

The per-method track getter for CASH_WALLET_DEPOSIT and CREDIT_NOTE creates the list lazily and then appends cashPayTrack or customerCreditTrack on every call. If more than one caller asks for the list, the same track appears several times and gets counted twice downstream. Before either track is set, a null goes in. I want one rule for all the payment forms: add the track only when it is non-null and not already in the list. I am applying that same guard to those forms' CASH and CREDIT branches so they all behave alike. Checking contains keeps the list identity intact, since callers may hold the stored list. Rebuilding the list on each call would break that.

When the credit-note track is built, setAmountValid takes creditNoteField.getCashValue() as it stands. The existing comment says plainly that this is not the looked-up balance. The field is prefilled with the full balance, but the user can edit it upward, and the wallet would then record more than the note holds. The branch only runs when llbalval > 0, so capping with Math.min against llbalval is enough. I will update the comment to say the edited value is honoured up to the balance. I am not rejecting a larger entry outright, because that would need a new error path in this form.

The credit-note lookup starts a new thread on every Enter press, and each result is posted with SwingUtilities.invokeLater in whatever order the lookups finish. An older lookup can therefore enable creditNoteField and prefill it with the wrong note's balance. I could cancel earlier threads, but that means tracking thread handles. Instead, inside the EDT runnable, I will drop the result unless creditNoteCode still equals creditNoteCodeField.getText(). This runs on the EDT, so reading the field there is consistent. I still need to check how creditNoteCode is captured: if it is trimmed when read, a field with surrounding spaces would never match. The other forms with gift-card and wallet credit-note lookups get the same check against their own code fields.

inputAfterSubmit currently rebuilds newlyReceivedAmount from the cash, bank and card fields only, and its Javadoc admits the credit note is left out. That disagrees with the pre-submit total, which includes it. I want the total to match exactly what is handed back. So I will sum getAmountValid over the confirmed tracks in salesPaymentTrackList and return that same list. This also picks up the capped credit-note amount and skips unconfirmed tracks. An empty list yields zero.

Tests should pin these down. The label should show the formatted sum of the four fields. Repeated calls to the getter for both wallet methods should leave one entry and no nulls. A credit-note amount typed above the balance should become exactly the balance. A lookup result for a code that has since been replaced should leave the field untouched. After submit, newlyReceivedAmount should equal the sum of confirmed tracks, including the credit note.